The articles fragment still calls the host activity through the cryptic short accessor n(), whereas its own divider code and sibling fragments use the readable framework name. This makes it hard to read and inconsistent. It should use the standard accessor everywhere so the fragment reads clearly and matches the rest of the UI code.

Right now ArticlesFragment gets its activity context through n() in three places. It uses it when constructing ArticlesAdapter and when creating the LinearLayoutManager in onViewCreated. It also uses it as the Intent origin in openArticle before launching WebActivity. The file already calls getActivity() elsewhere, and the same mix runs through NewsFragment, SetListFragment and ArtistLivesFragment. Those fragments also have g(), j() and a() standing for setArguments, getArguments and getString. So I'll switch each n() here to getActivity() and do the matching renames in the other fragments.

The behaviour should stay the same as long as n() really returns the host activity. Its meaning isn't clear from the name, so I still need to check that it resolves to the same thing as getActivity() before I assume nothing changes. The intent extra keys and the adapter injection order stay untouched. NewsFragment's overridden a(LayoutInflater, ...) is a separate signature, so I'll leave it alone. A test should confirm that opening an article still starts WebActivity with the same title extra, and that the list still lays out.